Each test class in the suite wipes the app's static state in its own way, and they disagree. One clears the player's prepared flag while others don't. Some clear racesByKey or pointsByKey and others skip them. State can leak from one test to the next. Every test should start from the same fully cleared app state, set up in one place.

Right now Columns.reset starts the server and then clears selectedIds, favoriteIds and modelCache itself. It empties ActivityStack, nulls mediaPlayer and currentSong, and sets prepared to false. MainScreenTest, JsonUtilTest and TeamScreenTest each do their own partial version. MainScreenTest never resets prepared or selectedIds. TeamScreenTest only clears modelCache and favoriteIds. Columns never touches racesByKey or pointsByKey. Whichever class runs first leaves leftovers for the next one. I want a single shared reset in TestSupport, next to startServer, that clears every collection from all these lists, nulls both player objects and sets prepared to false. Columns.reset then calls it, and I can drop its imports of ActivityStack and PlaybackController.

Columns should keep its own step that puts the instrumentation in touch mode, since that is specific to lists. The ActivityStack loop has to keep removing currentActivity until it returns null. The other test classes then switch to the same call. A test that leaves data in pointsByKey and then runs a column test should start clean.